The simulated phone used by the Robolectric tests cannot exercise real screen recording. When the user accepts the screen-capture consent, the app gets no projection token, so only the app's null-projection paths ever run. The start, pause, resume and stop flow of the main screen, and the video it should produce, goes untested. Tests also leak app state into each other through static singletons. We want the phone to grant a usable projection on OK, to start every test from a clean app, and to make it easy to reach the main screen, its tabs and its dialogs.

Today the consent answer for the MediaProjectionPermission activity is delivered to the main activity with either RESULT_OK or RESULT_CANCELED and an empty Intent. The comment there says so plainly: OK comes back without a projection token, so MediaProjectionManager.getMediaProjection yields null and the app falls into its null handling. That was a reasonable stopgap while Robolectric had no capture service. Now I want a test that drives recording end to end through btnRecord, btnPause, btnResume and btnStop, so the projection has to be real enough to reach the recorder.

The fix on the phone side is to behave like the system does. On OK I put an IBinder into a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION and attach it to the result Intent. The framework's getMediaProjection probably reads that binder and builds a MediaProjection around it. Construction and createVirtualDisplay are handled by a separate shadow that draws the top activity into the surface once, and a MediaRecorder shadow writes an actual mp4 on stop. I add the token on cancel too, which is harmless because the app should ignore the data when the result code is RESULT_CANCELED. I prefer a plain Binder over faking getMediaProjection in a shadow of the manager, because then the app's real request and result handling still runs.

Once recording really happens, state outlives a test. RecordService.INSTANCE, FileUtil's fileCache and EventBus's defaultInstance are static. Under Robolectric a new Application per test would otherwise see a stale service, cached paths from an earlier temp directory, and subscribers registered by dead activities. So launch() clears all three before it starts the launcher, next to the existing clearing of activities and answered. I use ReflectionHelpers for the private fields and do not add reset hooks to production code. The field names are a brittle dependency, though, and a rename will fail loudly at launch.

Every new test needs the main screen, so I add startMain, which launches, waits up to 5000 ms for MainActivity on top and idles 1500 ms. I add tab(main, index), which clicks a child of R.id.tabBar and returns the fragment at that index from the support fragment manager. That assumes the fragment order matches the tab order, which I should confirm in MainActivity. I also add dialog() as a thin wrapper over ShadowDialog.getLatestDialog for AlertWidget checks.

The recording test should pin down several things: the listener sequence of start, seconds ticks, pause, resume, prepare and done; the elapsed-seconds text on screen; the button visibility swaps; and the output landing in a records folder as an .mp4 of roughly the recorded duration. The records list should also grow to include the new file. It is also worth checking that a cancelled consent still leaves the app idle.